The search list screen no longer builds against the rest of the app. It still refers to a filter store type, a listing adapter and its methods, view binding fields and a shimmer API that no longer match what the project provides. The same problem shows up in its helper for the library's index-overflow and size helpers, in its activity-result contract, and in the saved-search state constructor. The screen should compile again and keep working exactly as before: reload, shimmer while loading, pull to refresh, paging on scroll, favourites, and the filter result flow.

Today SearchListFragment is written against names that its collaborators no longer expose. The field is typed FilterStore, the adapter is a ListingAdapter with clearListings, favouriteListener and favouriteWithGeoListener, and the binding is read through noResultsView, emptyView, errorLayout, shimmerLayout, listingsRecyclerView, swipeRefreshLayout and scrollView. The store is probably now AppDataStore, the adapter is ListingAdapter2 with clear, onItemAction and onFavouriteChanged, and the generated FragmentSearchListBinding probably has noResult, allResults, progressBarListings, shimmerFrameLayout, listResult, swipeToRefresh and nestedScrollView. I still need to check each one against the layout XML before relying on it. The fix is mostly renaming. The behaviour stays the same: the same views are hidden or shown, the same adapter is attached, and the same listeners are set.

The utility calls have the same cause. CollectionsUtils.throwIndexOverflow and IterableUtils.collectionSizeOrDefault are helpers the project does not provide, and the Kotlin stdlib's CollectionsKt has both. The helper files that sit next to this one (FilterClickHandler, AmenityToggleListener) use the same helper from the same place, so I will not add a local wrapper. A plain StartActivityForResult reference becomes ActivityResultContracts.StartActivityForResult. MultiCallback2 has to implement ActivityResultCallback and read ActivityResult through getResultCode and getData. Otherwise the registerForActivityResult call in the constructor still won't type-check.

The shimmer code in onResume needs more than a rename. It currently reaches into a drawable's valueAnimator and checks three things before calling start: the animator is non-null, it is not started, and getCallback is non-null. ShimmerFrameLayout exposes isShimmerStarted and startShimmer, so the guard becomes "start only if not already started". This drops the explicit attachment check. I believe ShimmerFrameLayout handles the case where it is not yet attached, but that still needs a look. The onPause side only changes its field name to shimmerFrameLayout.stopShimmer. The pairing stays: stop on pause, restart on resume only if stopped.

SavedSearchState is currently built with four arguments, (false, true, 1, null). The trailing 1 and null are unclear. What the code means is the two flags, so I call the two-argument constructor and keep false and true in the same order. I should check that the constructor's parameter order still matches "search saved, then the second flag" so that the custom-location save path posts the same state as before.

Some places depend on the new types. The listingAdapter field and the two local copies inside the setup method become ListingAdapter2. recyclerAdapterBase.itemClickListener is still assigned from this.listingAdapter, so ListingAdapter2 probably has to extend RecyclerAdapterBase; if it doesn't, that line breaks. FavouriteClick and FavouriteWithGeoClick stay Function2 and Function3, which only works if onItemAction and onFavouriteChanged have those arities. SearchMapFragment is being brought in line in the same way, so I will keep the naming consistent across both screens.

The main check is that the module compiles. Beyond that, a test should pin down three things. First, reloadListings resets pageNumber to 1, clears the adapter, hides noResult, allResults and the progressBarListings root, and shows shimmerFrameLayout. Second, onResume starts the shimmer when it is stopped and leaves it alone when it is already running. Third, an activity result with code -1 reaches the fragment through MultiCallback2, and any other code leaves filters and chips untouched. The sort dialog should still build its list of option names from FilterOptions.SORT_OPTIONS in the same order.